The live-list listener callbacks are named after things they don't do. For example, setLiveTotal actually reports an unfollow and onLiveItemShare reports a removed favorite. The follow, unfollow and favorite actions also appear to reach the wrong model calls. Each action should trigger the matching request and the matching, clearly named callback.

Today LiveListListener's per-item callbacks don't describe what they signal. setLiveTotal fires after an unfollow, and onLiveItemLike fires after a favorite. onLiveItemShare means un-favorite, onLiveItemFav means like, onLiveItemHide means unlike, and onLiveItemReport means follow. SmallLiveActivity already carries comments apologising for this, such as "the argument is the item position, not a total." The view model is worse. addFavorite calls followLive, removeFavorite calls collectLive, and saveFavorite calls unfollowLive, so the model requests look swapped. Comments alone won't stop the next person from wiring things wrongly. I'd rather rename the interface methods to onCollected, onUncollected, onLiked, onUnliked, onFollowed and onUnfollowed. I'll also rename the follow pair to follow/unfollow and point each one at the matching model call.

Because the methods live on an interface, every implementer has to follow: SmallLiveFragment, SmallLiveActivity, and this LiveFragment, whose overrides stay empty. LiveFragmentViewModel probably has the same follow/unfollow methods and callback calls, and it still needs a look. The adapter labels and the is_focus == 1 check stay as they are. A test should check two things for each of follow, unfollow and collect. First, that the action calls the intended model method with the right id. Second, that success fires exactly the matching callback with the item position.